Several parameter names in the async task base class are unclear, and so is one in the Google API client connector. Examples are paramVarArgs and a bare i for the suspension cause. This makes signatures harder to read and to override. Rename these parameters to clear, conventional names without changing any behaviour.

In NoomAsyncTask, doInBackground is final and just hands its varargs to performInBackground. The abstract performInBackground and the executeInParallel helper both take the same varargs, which executeInParallel forwards to executeOnExecutor with THREAD_POOL_EXECUTOR. All three call the parameter paramVarArgs, which is awkward and unlike the params name AsyncTask users expect. In GoogleApiClientConnector, onConnectionSuspended takes an int named i, but the value is the suspension cause. I'll rename these to params and cause.

Parameter names are not part of a Java method's signature. Subclasses that override performInBackground with their own names keep compiling, and no caller changes. Neither body uses the renamed value any differently: the forwarding stays identical, and onConnectionSuspended still only clears checkingConnection and calls callbackDisconnected. There is no behaviour for a test to pin down. A clean compile, plus the existing tests still passing, is enough. Subclasses that still use paramVarArgs could be tidied later, but that is optional.